On the specialty department screens, two things look wrong. The blank filler cells that pad the department grid to a full row still show a picture. The groups page, shown under the screen's own top bar, also displays a second, empty top bar of its own. Filler cells should look empty, and the groups page should show no extra bar.

DepartmentGridAdapter marks filler cells with the literal title "null". For those cells it sets the name to a blank and relies on isEnabled to switch them off, but it never touches departmentImage. The cell probably keeps whatever drawable the item layout gives it, or the image left from a recycled view. The fix is to clear the image explicitly with setImageDrawable(null) in the filler branch, which covers both cases. Separately, the subdepartment fragment in SpecialtySubDepartmentActivity inflates activity_specialty_subdepartment, and that layout carries its own top_bar_bg. Hosted under the screen's bar, that second bar shows up empty.

I'd rather hide the bar in onCreateView with View.GONE than edit the layout, since the layout is probably also the activity's own content, where the bar may be wanted. That needs checking. In SpecialtyDepartmentTest I'll check that the third cell's ImageView in the three-cell grid has a null drawable. I'll also check that top_bar_bg under the list's parent is not shown.